The add/edit screen for shopping-list products sets up its action bar through cryptically named calls (a type `android.support.v7.a.a_2`, a method `g()`, a call `a(true)`). Nobody can tell what they do. The screen should show the standard up arrow in its action bar through readable, documented Android calls, so the code can be maintained and reviewed.

Today `onCreate` stores the result of `g()` in a variable of type `android.support.v7.a.a_2`. If that is non-null, it calls `a(true)` on it. From the context, this is meant to enable the home-as-up arrow, but the names say nothing and tie the code to an unclear support-library type. I want to use the framework `android.app.ActionBar`, get it from `getActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`. I keep the existing null check. The sibling list activity, `ShoplistProductsActivity`, gets the same treatment so the two screens stay consistent.

One caveat needs checking. If `BaseDetailActivity` derives from an AppCompat activity, or the theme supplies a support toolbar, `getActionBar()` can return null. In that case the null check would quietly hide the up arrow, and `getSupportActionBar()` would be the right call. I need to look at the base class and theme. A test should confirm that the up arrow is visible on this screen and that pressing it navigates back.